The managers that download XML feeds (stats, rankings, matches, match statistics) pass the connection's input stream directly to the parser and never close it. Each refresh can leak a socket or connection. The stream should always be closed, even when parsing fails.

In StatsManager the code opens a URLConnection, calls connect(), and hands connection.getInputStream() straight to Persister.read for StatsRoot. Nothing keeps a reference to that stream, so nothing can close it. On success the stream is left for the garbage collector. If read throws on a malformed response, the exception propagates with the stream still open. Repeated refreshes can therefore pile up open sockets. The same pattern appears in RankingManager, MatchesManager and MatchStatisticsManager, so they get the same treatment.

I'll fetch the stream into a local InputStream and parse inside try/finally, closing it in the finally block. The cache behaviour stays the same: setStats runs only after a full parse, so a failure still leaves the earlier data in place. I'm choosing try/finally over try-with-resources because the project's language level probably needs a look first. Because stats gets its value inside the try and is used after it, I declare it before the try.

A test should feed a stream that throws or returns bad XML and check that close() is still called and that the old stats survive.